With optimize on, remote images from public hosts are never compressed. The flag only holds back images from public hosts, so the public images that most need it get no compression. It should work the other way round. Public http(s) images should be compressed whenever optimize is on. Only local and private-network URLs should load uncompressed. This cuts bandwidth and memory for ordinary remote images.

In the isHttpUrl branch, loadImage is called with shouldOptimize && !isRemotePublicUrl(url). Optimize defaults to true through perViewOptimize, but public URLs are still excluded, so in practice only non-public addresses get compressed. That is backwards. The exclusion is meant for local and private-network hosts, where a compressed variant probably cannot be served. So I'm flipping the predicate to a private-network check, using isPrivateNetworkUrl, rather than negating the existing call. Writing !(!isRemotePublicUrl) would lump anything that merely fails to parse as "public" in with private hosts. I still need to confirm what the private check covers: localhost, the RFC 1918 ranges, and how it treats malformed hosts. I'll also rewrite the comment so it states the rule. While I'm in this file, the AnimatedImageController constructor parameters were renamed to dispatchEvent, imageSizePayload, initialLoopCount, initialPaused and initialFadeAnimated, so loadAnimatedImage has to pass those names.

A test should cover four cases. A public https URL with optimize on loads compressed. A private-network URL and a localhost URL with optimize on load uncompressed. Any URL with optimize set to false loads uncompressed.